The `createBinding` method of `AgreementDialog2` inflates its layout and looks up child views using bare integer literals such as 2131427413 and 2131231000. Nobody can tell which layout or views these numbers mean. They also break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their resource names, so the code stays readable and stays correct across builds.

Right now `createBinding` inflates layout 2131427413. It then checks four children in order: an ImageView, two TextViews, and a fourth view that only has to exist. Each lookup first stores its ID in `id` so that a missing view can be reported. All of these values are hardcoded integers. Generated resource IDs are not stable, so if the project's resources change, these literals can point to the wrong view or to no view at all. The fix is to use the symbolic constants: `R.layout.dialog_fragment_agreement`, and `R.id.iv_close`, `R.id.tv_content`, `R.id.tv_sure` and `R.id.tv_title`. I will change only the constants. The control flow, the order of the checks, the variable names and the `AgreementDialogBinding` constructor call all stay as they are.

The same literal-to-`R` replacement is happening across the other dialogs and activities, for example `SensitiveTipDialog`, `SimpleTipDialog` and `QuestionDescDialog`, so this class should follow that pattern. This file may also need an import of `com.sollavex.pumpkinpy.R`, if it does not already have one, and I still need to check that. The local names `checkYesView` and `cancelView` do not match `iv_close` and `tv_sure`. That mismatch is unclear, but renaming them is out of scope here. A test should inflate the dialog and confirm the binding builds with four non-null views. A second test should remove one view and confirm that the error reports the first missing resource by its ID.